The generated binding implementations read and write their variables through plain field names like clickListener and gameCenterShow. The base binding classes are meant to hold these as m-prefixed fields, as other bindings such as the new setting-item binding already do. GameCenterBindingImpl should store and read its click listener and game-center data through the same fields as the rest, so the classes compile and stay consistent.

Right now GameCenterBindingImpl's setClickListener and setGameCenterShow assign to this.clickListener and this.gameCenterShow. executeBindings then copies those same fields into locals before checking the dirty flags. The parent, PlayCenterItemBinding, probably declares these fields with the m prefix, matching mClickListener and mChannel in the pay-channel bindings and mSettingMeta in AppSettingItemBinding. If so, the unprefixed names don't resolve. Even if they do, they don't match the convention the other bindings follow.

The fix is to rename the four references: both setters and the two local reads in executeBindings. That way the setters and executeBindings use the same field. I'm keeping the local variable names clickListener and gameCenterShow as they are, and the dirty bits 0x2 and 0x1 stay the same. That keeps the rest of the body untouched, and the null-handling comment still holds. I'll need to confirm that PlayCenterItemBinding really declares mClickListener and mGameCenterShow. I should also check the other bindings in the set. FeedbackDialogBinding's new getter still returns clickListener, for example, so that one is probably left as it is. A test should set both variables, run executePendingBindings, and check that the title text and click listener arrive. It should also check that a null show gives a null title.